The bets repository no longer lines up with the two contracts it sits between. It calls methods under names the bets remote data source does not have, and it marks methods as overrides that the bets repository interface does not declare, while leaving several declared ones unimplemented. So the bets layer does not build. The repository should again implement the repository interface in full, including per-game loyalty voucher reads and clearing. Each operation should pass straight through to the matching data-source call with the same arguments and result, and voucher fetching and broadcasting should keep their current behaviour.

Today `BetsRepository` takes a `BetRepository3` as its data source and implements `BetRepository2`. Every member is an `override` under names like `fetchCountForGame`, `fetchBetLimit`, `fetchPrizeForDraw`, `cancelGameBets`, `validateBarcodes` and `clearCache`, each forwarding to a same-named data-source method. None of these match `BetsRemoteDataSource`, which `BetsDataSourceImpl` implements. That interface names the operations after what they do: `deleteSavedBet`, `getLiveDrawBets`, `updateLocalBets`, `getWagerWinnings`, `deleteAllBets`, `getAndSaveOpenBets`, `retrieveMissingBets` and so on. The repository interface now declares `updateLocalBets`, `saveOpenBets`, `fetchMissingBets`, `getBetsByStatus`, `getFavoriteBets`, `getLiveDrawBets`, `setFavorite`, `missingBetsCount`, `getWagerWinnings`, `deleteSavedBet`, `deleteAllBets`, `fetchGameResults` and `clearLoyaltyVouchers`. The class overrides none of these by the right name.

The cause is that the repository was written against a different shape of both contracts. I could add forwarding aliases on the data source so the old names keep working. That would leave two vocabularies for the same operations, and the implementation class would have to carry both. Instead I am retargeting the repository. The constructor takes `BetsRemoteDataSource`. Each method that the repository interface declares becomes an override under the interface's name and forwards to the data-source method of the same meaning, for example `setFavorite` to `toggleFavoriteBet`, `saveOpenBets` to `getAndSaveOpenBets`, `getFavoriteBets` to `getFavoriteBetsByGame` and `missingBetsCount` to `getMissingBetsCount`. `getSavedBets` also has to return `Flow<List<SavedBet>>`, because that is what the data source hands back. The old `SavedBetItem` element type no longer fits.

Some members are not declared by the interface: `fetchBetLimit`, `refreshLoyaltyState`, `fetchBetsByStatus`, `findVoucherByBarcode`, `countActiveBets` and `getLoyaltyVouchers`. They lose `override` but stay as public suspend functions so existing callers holding the concrete type keep compiling. Three of them keep their names while their targets change. `fetchBetLimit` forwards to `getWinningBetsCount`, `refreshLoyaltyState` to `deleteAllSavedBets`, and `findVoucherByBarcode` to `updateLocalBet`. In each case the name and the target describe different things, so this needs a check before anything leans on them. The vouchers reader must become `fetchGameResults` because the interface names it that way. The name is unclear for something that returns `List<LoyaltyVoucher>`, but its body stays as it is.

The voucher paths stay as they are. `fetchGameResults` still reads `.value` from the per-game flow on `loyaltyVouchersBroadcast`, and games without a flow, `SPORTS_BETTING` included, still get an empty list. `getLoyaltyVouchers` keeps its fixed confirmation-id table, where FIREBLAZE is 18 and any other game sends an empty list. It only switches to calling `getLoyaltyVouchers` on the data source. It still reads `rewardsFlow.value` at call time and emits through `emitGameVouchers`. `clearLoyaltyVouchers` still just calls `clearVouchers` on the broadcast.

Elsewhere, the dependency wiring that builds `BetsRepository` probably needs to pass a `BetsRemoteDataSource`. Any caller still using the old method names, or calling the now non-override methods through `BetRepository2`, will need updating, so I'll have the compiler point those out. The list-returning calls now carry `WagerWrapperContract`, which screens are expected to cast to their game's wager, so those casts need a look too.

A test with a fake data source should check that each interface method calls the intended data-source method with the same arguments and returns its result unchanged. That matters most for the renamed pairs such as `setFavorite` to `toggleFavoriteBet` with id and flag intact, and `getBetsByStatus` with the status list passed through. It should also check that `fetchGameResults` returns the current flow value per game and an empty list for `SPORTS_BETTING`. Finally, `getLoyaltyVouchers` should request the mapped confirmation ids, including the empty list for unmapped games, and emit the mapped vouchers for that game.